After entering coordinates and asking to show them on the map, the place can open more than once. A queued map listener can also run after the coordinates screen has closed, and it then crashes or acts on a screen that no longer exists. The place should open exactly once, and a listener that runs late should do nothing.

Right now, tapping show-on-map in CoordinatesEntryFragment registers a lambda through mapHandler?.addInteractionListener. These listeners probably queue until the map is ready, so repeated taps can stack up several. Each one then runs on its own. It checks isOutsideRegion with requireContext(), and in the normal case it calls delegate.popBackStack() and builds the address snippet. Two things go wrong. A second queued listener pops the back stack again and reopens the place. And because the first listener pops this fragment, any later one may run on a fragment that is no longer added, where requireContext() throws.

I'll add a fragment-level flag that records when the place has been shown. I set it just before popBackStack in the success branch. Each listener starts with a guard that returns early if the flag is set or if isAdded is false. I leave the outside-region path without the flag, so the user can fix the coordinates and try again. I prefer this to deregistering listeners because it needs nothing new from the map handler, whose API I would need to check anyway. A test should queue two listeners, fire both, and confirm that popBackStack and the snippet happen only once. It should also fire a listener after the fragment is detached and confirm nothing runs.